The paged comment, reply and invitation screens keep their page number in a shared field called styleMode. Nothing in that name says it is a page counter, so the code is hard to read, and the comments in several screens have to explain that "styleMode acts as the page number." The counter should have a name that says what it holds. Every screen should keep the same paging behaviour: refresh goes back to page 1, load-more moves to the next page, and a failed load-more steps back one page.

In this activity, styleMode is used only as a page index. The load-more listener adds 1 to it. Pull-to-refresh and a successful addComment set it back to 1. loadComments captures it as page, passes it to getComments, and drops the response if page no longer equals styleMode. On error it moves back to page - 1, but only when page is above 1 and still current. The other screens use the same counter as their page number: the reply list, the dynamic detail screen and the invitation list. So the field is probably declared on a shared base activity and given a misleading name. The comment here apologises for the name instead of fixing it.

I am renaming the field to currentPage where it is declared, and in every screen that reads or writes it, at the same time, so the build does not break. Keeping styleMode and adding an alias would leave two names for one value, so I am not doing that. The rename changes no logic. The stale-response check, the step-back-on-error condition and the reset to 1 after posting a comment stay exactly as they are. I am also rewriting the comments in each file so they refer to currentPage. Before renaming, I still need to search the rest of the project for any other use of styleMode, including any place that really uses it as a style flag. If such a use exists, it needs a separate field rather than this rename.

No behaviour changes, so the existing paging checks should still hold. Refresh requests page 1. Each load-more requests the next page. A failed load-more on page 2 goes back to page 1. A response that arrives after the page has changed is ignored.